Many Robolectric test classes each start their own mock API server in a setup method, point the `rwc.api.url` system property at it, then clear the property and shut the server down afterwards. The same boilerplate is copied across the suite, so it can drift or be forgotten. I want one shared place for this setup and teardown that every API-backed test reuses.

Each of these tests, including Rwc23MainTabsTest, MainTabTest, PlatformVideoActivityTest, DeepLinkVideoActivityTest and StatsTablesTest, holds a private or protected `MockWebServer`. A `startServer` method under `@Before` starts it and sets `rwc.api.url` to `server.url("/")`. A `stopServer` method under `@After` clears the property and shuts the server down. MainTabTest also idles the main looper before teardown; whether the shared version does that still needs a look. I'll move all of this into an abstract base class, `testing.RwcApiTest`, that exposes `server`. The tests, and MainTabTest itself, then extend it. A JUnit rule would also work, but several classes already derive from MainTabTest, so inheritance fits with the least churn.

Some subclasses still need their own setup. Rwc23MainTabsTest and VideoArchiveFragmentTest install a `Dispatcher`, and HostCountryScreensTest enqueues a response. If those methods kept the name `startServer`, they would probably override the base method, and the server would never start. So I'll rename them to `serve`. JUnit 4 runs superclass `@Before` methods first, which means the dispatcher is set or the response queued after `start()`. MockWebServer should accept that. The existing tests should keep passing unchanged, and that is what will prove the point.